The downloader misbehaves when a fetch fails or is retried. If a network load throws, callers waiting on that file are never notified and the request stays stuck. A caller who asks for a file that already has a pending request is not told when it finishes. Reading a cached file can also leak the open stream if mapping fails. Every waiter should get a result or an error, and no file handle should be left open.

When a request for a path already exists and is waiting to be retried, the code calls loadFromNetwork(request, false) but never attaches the new listener. That caller never hears back. In the network callback, onException only logs. It leaves request._getting untouched, which probably makes the request look permanently in flight, and it tells no one. The fix is to add the listener to the existing request before retrying. On exception, clear _getting and call notifyListenersFor with a null payload and the exception, the same way the success path notifies with bytes and a null error.

In the cache read path, if getChannel().map(...) or size() throws, the close() call is skipped and the stream leaks. I'll wrap the map in try/finally so close() always runs. Copying after close is still fine, as the existing comment says about mappings outliving their channel. Tests should cover three things: a second caller on a pending request gets the callback, a failed load delivers the exception and lets a later retry proceed, and a mapping failure still closes the stream.